The home screen tests prove too little. They read however many tabs the bar happens to have and skip or pass when it has none. So a home screen with a missing, renamed or reordered tab, or a tab that opens the wrong page, still passes. The tests should pin the home tab bar as users know it. It has four tabs titled 消息, 项目, 商城 and 我的, in that order, all visible. Only the first tab's page loads at start. Tapping each tab shows that tab's own kind of page.

Right now HomeTest counts tabs through a helper that returns the child count of the bar's first child, or zero when the bar is empty. The label and tapping checks loop up to that count. appStartsOnHomeWithItsTabBar only confirms that each tab's own label text appears somewhere on the home screen, which is circular. It also allows zero or one page at start. tappingATabShowsItsPageOnly and the badge test call assumeTrue, so with fewer tabs than they need they are skipped rather than failed. The page check compares shownPage() against pages().get(i), which holds for any fragment at all. So the suite cannot catch a regression in which tabs exist or what they open.

My plan is to state the expected tabs outright. I add two fixed arrays: the titles 消息, 项目, 商城, 我的, and the fragment classes ChatFragment, BookFragment, ShopFramgent and UserFramgent, in tab order. The class names are spelled as they appear in the code. I considered keeping the dynamic count and only dropping the assumes. That would still let a missing tab pass silently, so the fixed expectation is the point. With it, the tab-count helper and the assumeTrue import are no longer needed.

At start, I assert that the bar's row has exactly TITLES.length children. Each bar.get(i).getText() should equal its title, and the rendered text of the bar itself, not the whole activity, should contain each title. There should be exactly one page, and shownPage() should be a ChatFragment. When tapping tabs 1 through 3, the page count should grow to i + 1 and shownPage()'s class should match PAGES[i]. Tapping back to tab 0 should show ChatFragment again. Class checks also cover fragment order, where identity checks against the list did not. pages() already leaves out Glide's page-less fragment, so counts stay stable once a page loads a picture.

The badge test then runs without a guard, because the tab count is now asserted elsewhere. Other tests, such as the settings and shop flows, reach tabs by their text, so the titles need to stay accurate. If the product renames a tab, this test should fail on purpose. What these tests must pin down is the number of tabs, their titles, their order, the page class behind each tab, and lazy adding of pages.